Equality checks across the codebase go through a helper with an unclear name, `vh.i_2.c`. In `CacheRefresher` it decides whether the archives, exam types, members, study tags and worksheet templates refreshes are skipped for the active account. It also drives many `equals` implementations and UI update checks. Readers can't tell what the comparison does without tracing the helper. These call sites should use the standard Kotlin runtime's null-safe equality directly, so the intent is obvious. Behaviour must not change.

In each `CacheRefresher` refresh method, the code reads the active account id from `credentialRepository.getActiveAccountId()`. If it is non-null, the method compares it with the account id the relevant cache was last loaded for. Those fields are `archivesAccountId`, `examDataAccountId`, `membersAccountId` and `studyTagsAccountId`. When the two match, `id` is cleared and the refresh is skipped. That comparison is the call `vh.i_2.c(id, field)`. Its name says nothing, so anyone reading this logic has to look up the helper to learn it is plain equality.

I'll replace those calls with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard two-argument null-safe equality: a null first argument is equal only to a null second, otherwise it calls `equals` on the first. The cached account fields are probably null before the first load. Null-safe equality keeps that case correct: a non-null active id against a null cached id is unequal, so the refresh still runs. Before swapping, I still need to confirm that `vh.i_2.c` really has exactly these semantics. Every call site depends on it, including the `equals` bodies that compare possibly-null fields. I'm using the fully qualified name, not an import, so each line stays self-explanatory and nothing else in the files moves.

The same helper appears in many other places. These include `equals` in `MovingState`, `MovePoint`, `LengthToolModel`, `VideoSettings`, `ToggleConfig`, `TutorialStep` and similar classes, and the Compose `setupView` guards. `StillInput` also uses `vh.i_2.h` for parameter null checks, which maps to `checkNotNullParameter`. All of these should change together so no call site is left on the old helper. Tests should pin down three refresh cases and the `equals` semantics:
- A matching account id skips the refresh.
- A different id still triggers it.
- A null cached id still triggers it.
- The data-class `equals` methods still treat two null fields as equal.